Choosing an area on the trends map and pressing Done does not keep that area. When the trends configuration opens again, the old area is still shown. The picked location should be stored in the settings so that trends follow the area the user chose.

Right now onDoneButtonClicked calls getAppSettings() twice. The first call sets the trends geocode on the object it gets back. The second call hands an object to SettingsTableOld.saveSettings. The new comment says getAppSettings() reads the stored settings anew each time. If so, the geocode gets set on one instance and a different, freshly read instance gets saved, and that one still has the old area. I still need to confirm that this re-read behaviour really holds for every BaseActivity path. The fix is to call getAppSettings() once, keep the result in a local AppSettings, set mGeocode on it, and save that same object. That needs the AppSettings import.

I don't want to cache the settings in a field. That would give every other reader of getAppSettings() in this activity a stale copy. The later steps, setting the flag before onBackPressed and posting LocationPickedEvent, stay as they are. A test should open MapActivity, pick a location, press Done, and then read the settings back through the settings repository. It should assert that the trends geocode equals the picked one.